In the advertising-ID lookup inside DeviceId, the local variables still have generic names such as localParcel1, localParcel2, paramBoolean, localIntent and localInterruptedException. They say nothing about what each value is for. That makes the binder proxy hard to read and review, for example when telling which parcel is sent and which holds the reply. I would like these variables renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain. This is a readability cleanup only, with no functional change.

Today the AdIdProxy methods setLimitAdTracking and getId each obtain two Parcels, named localParcel1 and localParcel2. The first gets the interface token for IAdvertisingIdService and, in setLimitAdTracking, the boolean written as an int. Then binder.transact is called with transaction code 2 or 1. The second parcel is read for an exception and then for the result: an int compared against zero, or a string. Both parcels are recycled in a finally block. Elsewhere, the ad-ID helper builds an Intent named localIntent for the START action, pins it to the Play services package and binds the connection. The catch in onServiceConnected names its exception localInterruptedException and does nothing with it. None of these names tell a reader which parcel is the request and which is the response. That is the whole problem.

I plan to use the standard Android binder convention: data for the outgoing parcel and reply for the incoming one. These match the parameter roles of IBinder.transact, so anyone who knows AIDL-generated proxies can follow the code at once. The boolean parameter becomes limit, since it means whether to limit ad tracking. The intent becomes just intent. The swallowed exception becomes ignored, a common way to say the empty catch is on purpose. I keep the local temporaries bool and str as they are to keep the change small. A larger refactor, such as using constants for the descriptor string or transaction codes, is left for another time so this stays a pure rename.

The main care needed is to keep every use consistent. The recycle calls in each finally block must still release both parcels in the same order, reply then data. transact must still get data as the request and reply as the response. Swapping them by mistake would break the call in silence. Renaming the parameter of a public method does not change its signature, so callers are unaffected. The variables are all local, so nothing outside these methods needs updating. The comment about recycling in finally still holds.

Since behaviour is unchanged, no new test is strictly needed. An existing test, if there is one, should still show that getId returns the string the binder replies with. It should also show that setLimitAdTracking writes 1 or 0 and reads back the boolean. A stub IBinder that checks the interface token and transaction codes would pin this down.